Playlist-group feeds cannot be passed to EmbedInstance's playlist-group setup under the more general feed abstraction the feed layer now uses. Callers holding a generic feed of feed items need to set it up without first narrowing it to a playlist-group-typed feed.

Right now setPlaylistGroupFeed accepts only a Feed<PlaylistGroup>. Its body clears adConfig, which makes the getter fall back to the app-wide ad config, and then checks whether videoFeed is a PlaylistGroupFeed before doing anything specific. Because the method already does that runtime check, the narrow parameter type only constrains callers. It probably no longer matches how feeds are modelled, since the feed types appear to have moved to a FeedBase with FeedItem elements. So I'm widening the parameter to FeedBase<FeedItem> and swapping the Feed and PlaylistGroup imports for FeedBase and FeedItem. I'm keeping the is-check rather than adding an overload or requiring callers to cast.

Edge cases: a FeedBase that is not a PlaylistGroupFeed should still only null out adConfig and go no further. That needs a look to confirm that nothing else in the method relies on the old element type. Callers and PlaylistGroupFeed's own hierarchy, which live in other files, have to line up with FeedBase<FeedItem>. The variance of that generic should also be checked so that existing feeds still type-check. A test should pin down that a PlaylistGroupFeed is still picked up and that a non-playlist-group feed leaves adConfig null without failing.